ColorDialogUpdater is hard to read. Its constructor takes parameters named after their types, such as paramColorAttributeCombo and paramJDialog, and the buffer that builds the "color(rgba(...))" text is called localStringBuffer. None of these names says what the value is for. Rename them to describe their role so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor copies its four arguments into the owner, dialog, rgb and transparency fields. Two of the arguments are named paramColorAttributeCombo and paramJDialog, while the other two already share their field names. In the update path, when owner.color's RGB or transparency differs from the stored values, the code appends red, green, blue and alpha into a StringBuffer. It stores the result in colorText and then calls setSelectedIndex(-1). The buffer is named localStringBuffer, which gives no hint that it holds the rgba text.

I'll rename the constructor parameters to owner and dialog so they match their fields, as rgb and transparency already do. The this. prefix on the assignments keeps the shadowing clear. I'll rename the buffer to rgbaText. I could also rewrite the odd assign-inside-parentheses chain, or remove localColorAttributeCombo, but I'll leave both alone so the rename stays purely mechanical and easy to review. These names are local to this file, so no other file needs to change. Any test only needs to confirm the existing behaviour: when the color changes, colorText reads "color(rgba(r,g,b,a))" and the selection is cleared, and when nothing has changed, colorText is left untouched.